The base type that every SDK network request extends is called `Request2`. That name says nothing about its role, and it reads like a leftover second version. Callbacks, listeners, the dispatcher and the network client all carry it in their signatures, so it spreads confusion through the whole networking layer. I want the base request type renamed to `AbstractRequest`, which callers and subclasses will refer to by that name. Every API that accepts or reports a request should use it consistently. Behaviour, including sending, retrying and synchronous execution, must stay exactly as it is.

NetClient is the entry point for sending a request. The asynchronous `execute(Request2, RequestCallback)` falls back to `RequestCallback.DEFAULT` when the callback is null. It wraps a `ResponseCallback` in `Retrying` starting at attempt 0 and hands the request to the handler. `send` just forwards to `execute`. The synchronous `execute(Request2)` runs `executeSync` with an anonymous callback that builds an `HttpStreamResponse`. That callback stores the response or the `NetError` in a `NetResult`. `Retrying` passes `isSuccessful` and `onResponse` through to the wrapped callback. In `onError` it re-executes with `attempt + 1` while `attempt < ResponseCallback.MAX_RETRIES` and `shouldRetry` agrees, calling `onRetry` first. None of this logic needs to change. The problem is only the name of the type threaded through it.

I could keep `Request2` as a thin subclass of a new base, or leave it deprecated alongside the new name. But `RequestCallback` bounds its type parameter as `Q extends Request2`, and `HttpCallback`, `RequestListener` and `NetworkClient` all take the base type directly. Two names for one concept would keep the confusion going, and the generic bounds would quietly accept either one. Java has no type alias. So I'll rename the class and update every signature in one go, so the compiler flags any place I miss.

Beyond this file, several places need the same change. These are the `RequestCallback` bound and its `onStart` override, the `RequestListener.onStart` parameter, and the three `NetworkClient` methods. `HttpCallback` needs its abstract `onFailure` and its final bridging overload updated. `RequestDispatcher.dispatch` needs it too, and so does `Request<T extends RequestInfo>`, which becomes a subclass of `AbstractRequest<T>`. The class declaration itself has to be renamed as well. The concrete handler behind `handler()`, and any other subclasses or callbacks elsewhere in the project, still need a look. The overrides have to match the new parameter type, or they silently become overloads instead of overrides. That risk is lowest for `onStart` and the final `onFailure` in `HttpCallback`, whose `@Override` makes the compiler flag a mismatch. Raw uses such as `DEFAULT` and the raw `RequestCallback` parameters compile either way, so I'll check those by reading rather than by relying on compiler errors.

The build passing is the main check. A test should still confirm that behaviour is unchanged. A request whose callback keeps asking to retry should be re-sent until `attempt` reaches `MAX_RETRIES` and no further, with `onRetry` seeing the increasing attempt numbers. The synchronous `execute` should fill either `response` or `error` in the `NetResult`. An `HttpCallback` should still receive a non-HTTP `NetError` converted into an `HttpError`.